In the trash list's item-click handler, and in several other screens that open notes, the list-or-plain flag read from `getIslist()`/`getISLISt()` sits in a local called `dd`. The name says nothing about its role. Give it a descriptive name so readers can see at a glance that it picks the viewer. Behaviour must not change.

In the `Trash_List` click handler, the value of `users.get(position).getIslist()` is stored in an int named `dd`. It is then logged under the tag "islist" and compared against 0. When it is 0, the handler opens `TrashFullscreen` with the text as is. Any other value treats the description as a checklist. Rows with `getIssecret()` equal to 2 go through `Alert_Enter` instead of this comparison. The code works, but `dd` hides what the value means. I'll rename it to `islist`, which matches the log tag and the getter. That is clearer than adding a comment next to a cryptic name.

This is a pure rename, so the log tag string stays the same. The same `dd` pattern appears in `Widget_POP_LIst`, `SettingsPage` and `OldMainActivity`, so I'll rename it consistently there as well. In `OldMainActivity` I'll leave the log tag "dd" unchanged, because changing tag strings could break anyone filtering logcat on them. The only real check is that every use of the old name is replaced, so the code still compiles. The widget save string should still contain the same value in the same position.